TipsDialog's factory accessor has been renamed, and its callers across the grouped match-list adapters no longer compile. The Reversion = "Y" confirmation dialog has to keep working when users tap into match details. Update the callers in CompetitiveGoalsGroupedAdapter so the build passes again.

In CompetitiveGoalsGroupedAdapter, when a match's Reversion equals "Y", two paths build a tips dialog through TipsDialog.FACTORY.create(g). They then set cancelable and canceled-on-touch-outside and register a confirm listener, so the details page opens only on confirm. The second path runs only when the host is a LotteryFootballActivity that isn't finishing. The static accessor on TipsDialog is now named Factory. Both call sites must use TipsDialog.Factory.create(g) with no other change.

I'm not adding a compatibility alias for FACTORY. Every adapter is being moved over at the same time: BjsGoals, MixScore, BjsScore, CompetitiveHf and BjsWDL move from FACTORY, and BjsHalf moves from Companion.createDialog to Factory.createDialog. The builder chain after create stays the same, and so does the dialog's behaviour. One risk stays as it is: Reversion is dereferenced with equals, so a null value still throws. A compile check plus a quick tap on a reversed match is enough to confirm the dialog still appears and navigation still waits for confirm.